Callers of VolleyUtils.parseGsonResponse, including TransactionDetailsViewImagesCheck, still cast its result by hand to the class they just passed in. These casts are redundant and clutter the response handlers. The response-handling code should read cleanly without them, while parsing and null-handling behave exactly as before.

In TransactionDetailsViewImagesCheck, onError parses into ResponseFailed and onResponse parses the decoded JWT payload into CheckImagesResponse. Both wrap VolleyUtils.parseGsonResponse in an explicit cast to the class they already pass as the second argument. The other call sites I'm touching, in AchManualTemplateEditBatch and MailMessagesFragment, follow the same pattern. The casts only compile away cleanly if parseGsonResponse returns the requested type generically, so I still need to confirm its signature. If it still returns Object, that has to change first, and any call sites I don't update need a look as well.

Dropping the casts doesn't change runtime behaviour. The null checks stay as they are: showAlert on a null ResponseFailed, and loadImages only when checkImagesResponse is non-null. A test should pin down that a valid body yields a typed object and a malformed one still comes back null, not as a ClassCastException.